Exporting or importing the database can misbehave when something goes wrong. If the file copy throws, the open file channels are never closed, and the user gets no message at all; only a stack trace is printed. The backup and restore paths should always release their files, show a clear failure message on error, and display their messages without trouble when triggered from a background thread.

Right now both the export and import methods open a FileChannel from a FileInputStream and another from a FileOutputStream, call transferFrom, and close both channels inside the try block right after the copy. If opening the destination or the transfer throws an IOException, the close calls are skipped and the channels leak. The catch only prints the stack trace, so the user sees nothing. The success Toast is also shown directly with Toast.makeText, which is a problem if this work runs off the UI thread, as I intend backup and restore to.

I'll move cleanup into a finally block that calls a small static helper. It null-checks each channel, since either may never have been assigned, and catches its own IOException so a close failure doesn't escape. Both methods share it rather than repeating nested try blocks. For messages I'll add a toast helper that posts through runOnUiThread, and show a distinct failure text in each catch. A test should check that a copy into an unwritable location shows the failure message, closes any channel that was opened, and does not crash when run from a worker thread.